The game list loaders and nearby helpers are hard to read because their locals and parameters carry meaningless names such as str, i, paramString and localInterruptedException, plus a misspelling like acttiity. The wanted outcome is code where each name says what it holds: the request URL, the count of fetched items, the caught exception. Nothing about how the code runs should change.

In GameExtraListLoader the loop builds a product URL into str and stores the result of SearchResModel.fillProductList in i. It then branches on i. If i is above zero it sends 23, and when i is at least 10 it advances allPage and waits on allBuffer; a shorter page sends 25. If i is exactly zero it sends 25. The names hide what is going on, so I'm renaming str to url, i to count, and the caught exception to e. I'm choosing plain renames rather than also pulling out the duplicated URL expression in the Logger call. Merging them would change the code's structure, and the goal here is only readability.

Every comparison stays exactly as it is: count > 0, count >= 10 and count == 0. The message codes stay the same, as do the synchronized blocks and the wait/continue flow. GameListLoader gets the same treatment, with sibling renames in ApkFileServer and GameInstallReceiver. Since behaviour is unchanged, existing tests should pass untouched. A test worth having would fix the message sequence for a full page, a short page and an empty result.